In AlbumEditPanel, the private helper that builds collapsible task panes takes two string parameters named `s` and `s1`. It is hard to tell which one is the pane title and which is the icon resource path without reading the body or the Javadoc. These parameters should have descriptive names so callers and maintainers can read them easily. Behaviour must not change.

Right now `createTaskPane(String s, String s1, JPanel jpanel)` sets `s` as the pane title. It uses `s1`, when it is not null, as a classpath resource path for an `ImageIcon`. The Javadoc documents them under the names `s` and `s1`, and the inline comment about `getResource` returning null also refers to `s1`. Both parameters are Strings, so swapping them at a call site would compile without complaint. Opaque names make that mistake easier. I'm renaming them to `title` and `iconPath`, which match what the Javadoc already says each one means.

I could go further, for example by renaming `jpanel` or changing the parameter order, but that is out of scope and would mean touching callers. The rename is confined to the method's signature, body, Javadoc `@param` tags and the comment. The method is private and parameter names are not part of call sites, so no caller changes. The null check on the icon path and the rest of the logic stay exactly as they are. This is a pure rename with no behaviour to test beyond confirming the class still compiles and the panes render as before.